The origin (country) picker fragment in the filter flow still talks to the event bus through unclear names (`c_2`, `l_2`, and methods `p`/`r`). It also reads and writes the filter, alphabet and adapter objects through accessor forms that no longer match those classes. The sibling filter screens are being brought in line at the same time.

I want this fragment to register and subscribe through the project's standard event bus library, and to use the current property and accessor shapes of its models. Nothing the user sees should change: letter jumps, removing a selection via a chip's cross, and applying or clearing the origin selection should all behave exactly as they do now.

Today the fragment registers with the bus in `onCreate` via `c_2.c().p(this)` and unregisters in `onDestroy` via `c_2.c().r(this)`. It has two handlers marked `@l_2`. `alphabetClick(BrandAlphabetPojo)` scrolls to a letter. `onOriginSelected(EventObject)` reacts only to status 513 carrying a `FilterCrossClick`: it copies the adapter rows and replaces the row whose `_id` matches the event's manufacturer pojo. These names say nothing about what they do. The comment in `onCreate` even has to explain the pairing. The companion filter activity uses the same pattern, so I'm replacing it with `EventBus.getDefault().register/unregister` and `@Subscribe` in both places.

The second cause is API drift in the types this file uses, and it probably stops the file from compiling. `DepartmentFilterPojo` is now accessed as Kotlin properties: `isOrigin`, `selectedCountries`, and elsewhere `isBrands`, `isSale`, `isAvailableSociolla`, `departmentId`. The getter/setter methods this fragment calls are gone. `BrandAlphabetPojo` now exposes `enable` rather than `isEnable`. `DepartmentFilterViewModel` offers `getCountryLettersData()` as a function, not a property. The brand adapter exposes `data` as a property. `BrandOriginFragment` and `CommonFilterActivity` get the same treatment, so I'm following those shapes rather than adding compatibility getters back onto the models. Adding the getters back would leave two ways to reach the same state.

The logic stays the same. `getSelectedFilters` still resets `selectedCountries` to a fresh list and sets `isOrigin` true. It then adds every selected item with a non-empty `_id`, and drops `isOrigin` back to false when `selectedList` is empty. The reset path still clears both, and the mirrored `isOrigin` check still re-enables the activity's filter button. In the alphabet builder, "#" stays always enabled. Other letters are enabled only when their bucket exists and is non-empty. `setSelectedCountryName` still runs only when the incoming filter has countries, and it leaves rows with an empty `_id` untouched. The `countryLettersData` observer still hides loading first, even for a null emission. That behaviour stays as it is and isn't my concern here.

There are some edge cases to keep in mind. The registration stays paired with `onCreate`/`onDestroy`, so it outlives the view. That is why `alphabetClick` already guards on the fragment being added, visible and having its menu visible. EventBus refuses to register an object without any `@Subscribe` methods, and this class keeps two, so registration is fine. `@Subscribe` defaults to delivering on the posting thread. Both handlers touch views, so I still need to check that the senders of `BrandAlphabetPojo` and `EventObject` post from the main thread. Because several fragments and the activity all subscribe to the same event types, the visibility guard and the 513 status check are what keep the wrong receiver from acting. Both stay unchanged.

Beyond the other filter screens, every poster of these events has to move to the same bus instance. If any sender still goes through the old dispatcher, events will silently stop arriving here, so I'll search for remaining uses of the old bus names.

A test should check several things. It should register the fragment, post a `FilterCrossClick` with status 513, and assert that the matching row is replaced while other status codes are ignored. It should also check that `getSelectedFilters` sets `isOrigin` true with only non-empty-id countries when something is selected, and false with an empty list when nothing is. Finally, it should confirm that "#" is always enabled while letters with empty buckets are not.